Custom views read their XML attributes from TypedArrays using hard-coded positions such as 0 through 5. These positions silently break when a declare-styleable gains, loses or reorders an attribute. Attribute reads should be tied to the attribute they mean, so styleable edits cannot mis-assign values.

In BaseTokenAwardCoin the constructor obtains the TokenAwardCoin styleable and reads coinAngle, coinVariant, initScale, finalScale, sparkleCount and delayIndex with literal indexes 0 through 5. The comment above those reads admits that the indexes must follow the attribute order. The same pattern appears across the project's other custom views: the ScratchTokenAwardCoin duplicate, StarBurstRemixView, TraceView, BurstView, BaseWhiteStar, PchFormTextInputLayout and others. The index matches the attribute only while the declaration keeps its current order. Adding or reordering an attribute would feed, say, a scale value into the angle field with no error.

The fix is to use the generated R.styleable.TokenAwardCoin_* constants for each read. That ties every read to its attribute by name, and the build fails if an attribute disappears. I will not reorder or rewrite the reads, and the defaults and the recycle in finally stay as they are. The comment describing the positional order becomes stale and should probably be reworded. A test could inflate each view from XML with distinct attribute values and check that every field receives its own value.